The contact list screen has a ringtone action, but nothing checks it from start to finish. A regression could go unnoticed in several ways: the action might not open the system ringtone picker, or the picked tone might not be saved. It might also land on the wrong contact, or only on some of that contact's rows. The wanted behaviour is that choosing a ringtone from a group's list stores the picked URI as the custom ringtone of that one contact and leaves every other contact alone. This matters because a wrongly assigned ringtone is hard for a user to notice or trace.

The current group-list test launches ContactListActivity with a group intent for group 1. It waits until "Baba Jun" is shown, checks that "Abe Yui" is not, and confirms that tapping an entry starts ContactDetailActivity with id 1. After that it goes on to search and the call dialog. The ringtone action on the same screen is never exercised. This is the natural place to add it, because the activity, the group paging and the fake contacts provider are already set up here.

To assert on the stored result, I need to read what the provider holds after the pick. The @Before method builds a TestDataProvider through Robolectric.setupContentProvider, but it throws the returned instance away. I'll keep it in a lateinit property so the test can query its db directly. Querying through the ContentResolver is an alternative, but the fake provider's query only answers for a few tables and paths. Reading the data table directly states the expectation most plainly. The provider's contract probably already covers this, since its documentation says a contact addressed by lookup key or _id gets its ringtone, so no production change should be needed for the assertion.

The flow is as follows. I click the control whose content description is the detail_ringtone string. The next activity started for result must carry RingtoneManager.ACTION_RINGTONE_PICKER. I then feed back RESULT_OK with EXTRA_RINGTONE_PICKED_URI set to "content://media/ring/3" using receiveResult. The write probably happens off the main thread, so I'll poll with compose.waitUntil rather than assert at once. The query selects DISTINCT contact_id and custom_ringtone, ordered by contact_id, and expects exactly "1 content://media/ring/3" and "2 null". That one comparison covers three edge cases. If only some of contact 1's rows were updated, an extra distinct pair would appear. If contact 2 picked up the tone, its null would be gone. If nothing was written, contact 1 would still read null.

I'll rename the test so its name says it now covers taking the ringtone. The pick goes right after the detail-launch check and before the search step, so the rest of the flow stays the same. The new imports are Activity, RingtoneManager and Uri.